The result-handling branches for adding and searching outer companies in the company picker use throwaway names like info, info2, bundle2 and bundle3. This makes it hard to tell which company and which result bundle belong to which case. Rename them so each branch reads clearly, and keep the behaviour exactly the same.

In the switch that handles returned bundles, the ADD_OUTER_COMPANY case reads an OutCompanyInfo from the "AddCompany" key and passes it to presenter.sinkFrequentOutCompany. It then wraps it in a new Bundle under "Company" and calls qSetResult. The SEARCH_OUTER_COMPANY case reads from "OutCompany" and returns it the same way, but does not sink it. The local names give no sense of this. info, info2, bundle2 and bundle3 look numbered only to avoid clashes, probably because case labels share one switch scope. I'll rename them to addedCompany/addedResult and searchedCompany/searchedResult. That keeps the names distinct within the shared scope and also says what each one holds.

Adding braces per case would also remove the clash. I'd rather keep the existing shape and touch only the names, so the change stays a pure rename. The keys ("AddCompany", "OutCompany", "Company"), the sink call and qSetResult must stay exactly as they are. No other code refers to these locals. A test would only need to confirm that both branches still return the right company under "Company", and that only the added one is sunk.